The picture-cleanup use case that removes stored pictures whose files no longer exist has an untyped result, and it collects the ids to delete as Longs while picture ids are moving to Strings. It needs a typed Unit result and String ids so it compiles and matches its sibling delete use cases.

Right now DeleteNotExistingPicturesUseCase extends AbstractSuspendUseCase<Unit, Success>, and both run and deleteNotExistingPictures return a bare Success. The base class's second type argument seems to mean the payload type, with run returning Success of that payload. GoogleInfoUpdateUseCase makes this clear: it returns a Success holding a Boolean. So the type argument here should be Unit and the return type Success<Unit>, rather than keeping the raw Success that the base class now probably rejects. The delete use cases that take PictureIdsParam or PictureIdListParam get the same treatment.

The second issue is deleteIds. It collects Long ids, but the id parameter types are becoming String lists. The collected ids are probably passed on as picture ids, so the list should hold Strings. Scanning only LOCAL pictures and the counting stay as they are. A test should check two things: a missing local picture's String id is the one that gets deleted, and the result is Success(Unit).